The exchange-rate enquiry callback on the wallet transfer interface has a misspelled method name, "onExchangeEnquiryResponese". The typo spreads into every implementer and makes the API awkward to read and search. The callback should be spelled correctly everywhere, with no change in behaviour.

The FinancialToFinancialWalletExchangeRateEnquiryCallback interface in SimfonieFinancialWalletTransfers declares onExchangeEnquiryResponese, and that class calls it after the enquiry finishes or fails. This file's enquiryCallback and the one in LorsatraV3FavoritesHelper override it with @Override. Both hide loading and then branch on the response. The spelling is a plain typo. I want it fixed at the source rather than leaving an alias or a default method that forwards to it. A forwarding method would keep two names alive, and there is nothing here that needs a compatibility layer.

Because of @Override, renaming the interface method without renaming every implementation breaks the build. The compiler will therefore find every implementer for me. Still, I need to search the whole project for other anonymous classes, lambdas or mocks that use the old name. There is nothing in the behaviour to test. A successful compile, plus a check that the enquiry still fires the renamed callback with the response, rates and instruments, is enough.